Every caller that registers an observer with a presenter's disposer has to cast the presenter's `d` field to `AutoDisposer` first. The cast adds noise and an unchecked assumption at each call site. Callers should be able to call `add` on `d` directly, without the cast or the import.

Right now `FollowListFragment` subscribes a `CallbackObserver` to the call and then writes `((AutoDisposer) followPresenter.d).add(observer)`. `ContentListPresenter`, `CommunityVideoActivity` and `VideoDetailPlayFragment` repeat the same pattern. The declared type of `d` apparently does not expose `add`, so every caller casts. The cast will fail at runtime if `d` ever holds something else. The clean fix is to declare `d` with a type that already has `add`, probably on the presenter base class that owns the field. Keeping a helper method around the cast would only hide the assumption. After that, each call site drops the cast, so `FollowListFragment` writes `followPresenter.d.add(observer)`, and the now-unused `disposable.AutoDisposer` imports go away.

The field type change lives in a file I still need to check. I must confirm that whatever is assigned to `d` really is that type, or the build breaks. I also need to confirm that every other reader of `d` still compiles once it has the new type. While touching these files I'm also tidying nearby trivia: renaming `full_screen` to `fullScreen` and dropping unused locals. None of that should change behavior. A test should check that observers added through `d` are still disposed when the presenter tears down.